Adding an alarm should keep working now that the alarm type calls its identifier field by a different name. This action still reads and writes the alarm's old instanceId field, so it no longer lines up with the alarm type and breaks the build. Adding an alarm must behave exactly as before: the same id, the same storage key and the same counter update.

Today the add action fills the alarm from its event values and assigns AlarmClockSettings.nextAlarmInstanceId to alarm.instanceId. It calls ArrayUtil.checkThread() and then compares the two again, failing with "Check failed." on a mismatch. Next it builds a string key from that value and puts the alarm into typeOneAlarm.entries only if the key is absent. It logs, invalidates the alarm clock's jsonTreeNode and stores the same value into alarmEpisodeId on the local nextAlarmInstanceId. The assignment, the comparison, the key and the alarmEpisodeId store each read or write the alarm's identifier through instanceId, and the alarm's identifier now lives under the name id. So I am switching each of those accesses to alarm.id and leaving the logic alone.

I could keep an instanceId alias on the alarm type instead, but two fields holding one identifier could drift apart. Only the alarm's own field changes name. AlarmClockSettings.nextAlarmInstanceId, alarmEpisodeId and the local instanceId and alarmId used in the log message keep their names. Any other code that still reads alarm.instanceId probably needs the same update and still needs a look. A test should add an alarm and check three things: it is stored under the string of the counter value, alarmEpisodeId ends up equal to the alarm's id, and adding under a key that already exists still fails with "Check failed." without storing anything.